SearchFragment implements the tag view's click listener through an interface called `co.lujun.androidtagview.b.a_2`, with callbacks named `a(int)`, `a(int, String)` and `b(int, String)`. These names say nothing. Readers cannot tell which callback is a tap, a long press or a cross click. The fragment should use the tag library's descriptive listener and callback names so the search-history tag handling is readable and maintainable.

Right now SearchFragment implements `co.lujun.androidtagview.b.a_2` alongside its other listeners. It overrides three methods with opaque signatures. `a(int i)` is empty. `a(int i, String s)` puts the tag text into `searchInput` and calls `doSearch()`, which the Javadoc describes as the tap behaviour. `b(int i, String s)` is empty. I plan to import `TagView` and implement `TagView.OnTagClickListener` instead. The methods become `onTagCrossClick(int position)`, `onTagClick(int position, String text)` and `onTagLongClick(int position, String text)`. Behaviour stays the same: a tap still fills the input and searches, and the cross and long-click callbacks remain no-ops.

I still need to confirm against the library that the mapping holds. The single-int method must be the cross click, the first two-arg method the click, and `b` the long click. Otherwise tapping a tag would stop searching. This fits a wider effort to give library types readable names, as is happening with the ad views and the hostname verifier. Other callers that register this fragment on a TagContainerLayout probably compile unchanged, but that needs a look. A test should pin down that clicking a tag sets the input text and triggers a search, while a long click does not.